The favourite-game callback in the game list still implements an unclear `zg.b_2` interface and calls view model and session members by names that no longer exist, so it does not fit the RxJava-based `GameListViewModel` it works with. It should be a standard RxJava `Consumer` and use the view model's current API. Reloading games and removing a favourite must keep working.

`FavoriteGameHandler` implements `b_2<Any>` through its single method `a`, and switches on `caseIndex`. Case 0 reloads the games. Any other value casts the argument to `Game`, pushes `ViewState.DISPLAY_LOADING` through `viewState.f`, builds `AddRemoveFavoriteGameParams` from `sessionManager.getSelectedCurrency()`, and sends `repository.removeFavoriteGame` through `owner.net` with `RemoveFavoriteGameHandler` and `ErrorRelay`. The view model side now uses RxJava relays: `viewState.accept`, `requestApi`, and a `selectedCurrency` property. The sibling `GameLaunchHandler` is already being moved to `io.reactivex.rxjava3.functions.Consumer` with `accept`. The view model's constructor fields also become public, so the handler can reach `sessionManager` and `repository` directly. I'll do the same here and not wrap `b_2`, because an adapter would keep the unclear type alive. `GameListViewModel.removeFavouriteProvider` already calls `FavoriteGameHandler(this, 1).accept(game)`.

The behaviour stays the same. The argument still has to match `caseIndex`: Unit for 0, `Game` otherwise, or the cast throws `ClassCastException`. With no selected currency, `lang` and `cur` both stay null. A test should check three things. Case 1 with a `Game` emits `DISPLAY_LOADING`. It sends params whose `wallet`, `productGameId` and `gameCode` match the game. It handles a null selected currency without failing. Case 0 should still reload the games.